The newsletter form can get stuck or break. If the user leaves the screen while a subscription request is in flight, the request is dropped, but on return the form stays disabled and cannot be sent again. If the server answers with an "errors" field that is not a proper list of error objects, the answer is not handled cleanly and the user gets no clear message. The form should always come back usable after the user leaves and returns. A malformed answer should show "API response invalid parameter: errors" in the message line, matching the other screens.

Right now `onStop` cancels the polling timer and, if `apiCallTask` is set, disconnects it and clears it. It never touches `status` or the controls. So a request that was cut off leaves the form in its sending state, with the inputs and the Subscribe button disabled. Nothing resets that, because the cancelled request never calls back. In that same branch I will set `status` to `STATUS_IDLE` and call `setControlsState(true)`, so a later send starts from a clean state. I will also note this in the doc comment. Separately, `onResume` replaces `this.timer` with a new `Timer` without cancelling the old one. If resume runs again while a timer is still alive, there would probably be two tickers posting to the UI thread. Cancelling any existing timer first is cheap and removes that risk.

The response handler reads `response.json!!.getJSONArray("errors")` and then `getString("errorMessage")` on each entry. When "errors" is a string such as "none", or an entry lacks `errorMessage` as in `[{}]`, these throw `JSONException`. Nothing catches it there, so the user sees nothing useful. I will wrap the whole block in a try and, on `JSONException`, set the error text to "API response invalid parameter: errors". That is the same wording the communicator screen uses for the same fault, so the two screens stay consistent. An empty array still means no error.

While hiding the message line, the code sets `txtMessage.height = 0` and the top margin to 0, but not the layout params height. The line probably still takes space from its layout height, so I will set `params.height` to 0 as well. For tests, I want two checks. A malformed "errors" value should show exactly that message in the message line. If I start a slow send, then stop and restart the activity, the name field and the submit button should both be enabled again.